The claims-update notifications fragment still calls its HTTP and JSON helpers through short, unclear names such as b_2, r_2, c0.d and f_2. It also builds its notification request through a different client entry point from the other screens, and it uses the raw messaging address without passing it through the app's server-address handling. I want this screen on the same standard request, response, callback and JSON-parsing API that the rest of the app is moving to, and I want it to reach the messaging server the same way. Then it loads a member's notifications reliably and can be maintained alongside the other screens.

Right now the fragment builds the notifications URL by putting the selected member's id into a fixed path template. It gets an ApiService from ApiClientFactory.getClient() and calls getNotifications(url). The call object is of type b_2, and a callback of type c0.d receives a response of type r_2. Success is checked with e(), and the body is read with a(). Both callback methods are named a, one for a response and one for a throwable, and only their parameter types tell them apart. Translations are loaded with new f_2().a(json, LanguageRetunObj.class). What these names stand for is unclear, and they don't match the Retrofit and Gson API that ApiService and the neighbouring code expect. AllClinicsFragment is being moved off the same names in the same effort.

The fix is to use the real library API everywhere in this file. That means retrofit2.Call, enqueue with a retrofit2.Callback, onResponse and onFailure, response.isSuccessful() and response.body(), and Gson().fromJson for the language file. The request also goes through ApiClientFactory.getFhnRetrofit().create(ApiService.class), the same way AllClinicsFragment and the new notification detail screen reach their servers. I'll also wrap the template in ApiClientFactory.serverUrl so this screen resolves the messaging address the same way the mark-as-read call in the detail screen does. Keeping getClient() for this one fragment would leave two clients pointing at the same backend, and that's the inconsistency I want to remove.

The order of operations matters. I call serverUrl on the template first and then replace {member_id}. That only works if serverUrl leaves the placeholder text alone, changing just the scheme and host part. This needs a look in ApiClientFactory. If serverUrl encodes or rewrites the path, the replace will silently stop matching and every member will hit a literal "{member_id}" path. The other way would be to substitute first and wrap afterwards. I'm keeping it this way so the template is resolved once and then filled in, but the placeholder has to survive.

The callback logic itself doesn't change apart from the names. The progress dialog is dismissed and the notifications list is cleared on every response. The new and historical lists are then walked only when the response is successful, and each one is skipped if it is null. Each created_at is parsed with the US-locale "yyyy-MM-dd HH:mm:ss" format and reformatted for display. onFailure still dismisses the dialog and shows the no-server alert with the translated OK label. I'm not changing the date formatting or the clearing behaviour here. This is a mechanical move to the proper API, and I want it to stay mechanical.

Other places still need attention. AllClinicsFragment needs the same treatment, with findFragmentById instead of a(), Timber instead of d0.a.a, and its provider-list call moved to Retrofit. Other screens that still import the c0 or f.d.g names will need it too. The detail activity, which marks a notification read and sends the user back to this list, depends on this fragment reloading from the same server that holds the read state. That's one more reason both sides should go through getFhnRetrofit and serverUrl.

A test should point the client at a mock server and check three things. The request path contains the member's actual id. A successful body with both newList and historicalList produces parsed dates and a populated adapter. A transport failure dismisses the dialog and raises the no-server alert. A separate small test should check that the Gson-based translation load fills getAlerts() and getCustomTranslation() from the bundled language file.